The HTTP request and response models mark their JSON keys with an annotation, `c_2`, whose name gives no hint of its purpose. Switch to the standard, readable Gson annotation so the field-to-key mapping is clear and maintainable. The keys sent to and read from the server must stay exactly the same.

Today `SpeakerDeleteParams` annotates `mCurPageIndex` and `mSpeakerId` with `@c_2("curPageIndex")` and `@c_2("speakerId")`, imported from `c.f.a.x`. Many other models in the http packages use the same pattern, including `SpeakerInfo`, `MyOrderParams`, `MyPayParams` and several `data` responses. What `c_2` is remains unclear from its name. The serializer presumably reads its value as the JSON key. Gson's `SerializedName` states that intent directly.

The key is needed because the m-prefixed field names differ from the wire names. Renaming the fields, or relying on a field-naming policy, would affect every model and accessor. Swapping the annotation per field keeps every key string unchanged. The swap has to be done across all the models in one go, and no `c.f.a.x` import should be left behind. Any configuration that keeps annotated fields probably also needs a look.

A test should serialize `SpeakerDeleteParams` and check that the output contains `curPageIndex`, which is 0 when never set, and `speakerId`. It should also deserialize a response that contains `data` and one that lacks it.